Territory protection fails in two ways. Farmland trampling is handled through a generic fall event, so in claimed territory either trampling still happens or every fall is affected. Explosions set off by an operator, such as TNT they light, are not treated as operator-caused, so the admin exemption never applies. Trampling should be blocked precisely, and operator-initiated explosions should get the same exemption operators get elsewhere.

The trample handler in TerritoryProtectionHandler listens for LivingFallEvent. That event fires on any landing, not when farmland turns to dirt. Whatever the body does (it still needs a look), it is probably either cancelling falls in general or not stopping the trample at all. NeoForge has BlockEvent.FarmlandTrampleEvent for exactly this case. It is cancelable and still exposes getEntity(), so the existing ServerPlayer check and op-level bypass can stay as they are, and the LivingFallEvent import goes. I still need to check whether the body uses anything only the fall event has, such as a fall distance, or takes the position from the entity instead of the event's block position. It should use the event's position.

For explosions, getDirectSourceEntity() returns the entity that exploded, such as a PrimedTnt, not a player. So the ServerPlayer cast fails and sourceIsAllowed is never true for TNT. getIndirectSourceEntity() resolves to whoever caused it, which is the intent behind the op check. Tests should cover three things: a non-op trampling in claimed land is cancelled, an op is exempt, and TNT lit by an op keeps its block list while TNT lit by a non-op has protected blocks filtered out.